The track info callbacks for both audio screens call removeDialog and showDialog with bare numbers (3 for the loading dialog, 2 for the track info dialog). They only stay readable through comments, and they can drift from the ids the activities define. The callbacks should refer to the activities' own named dialog ids.

Today Audio26537_TrackInfoCallback.onTrackInfo removes dialog 3 and later shows dialog 2. A comment explains that 3 is the loading dialog and 2 the track info dialog. Another comment ties the trackInfoShowing assignment to showDialog(2). The activity already names these ids as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the helper classes copy the literals. If the activity's values ever change, the callbacks would silently remove or show the wrong dialog.

I'll make those constants package-private in Audio26537 and Audio26535 and reference them from the callbacks, instead of duplicating constants in each helper. The same pattern exists in the track load and error runnables of both screens, so those change too. In the error runnable the raw Toast duration 1 becomes Toast.LENGTH_LONG. With named constants the explanatory comment is redundant, so I'll reword the ordering comment to name DIALOG_TRACK_INFO. The values stay 2 and 3, so nothing changes at runtime. A test should check that a track info callback dismisses the loading dialog and then opens the track info dialog.